AttributionSmall gets its title text color from ToastUtils, a toast helper, for both the plain and the theme-attribute color. That couples unrelated code to toast utilities. Color lookup should come from the platform or from a dedicated theme-color helper, as other views are moving to, while the visible colors stay the same.

Right now AttributionSmall picks the title color in one if/else. When inverted it calls ToastUtils.getColor with R.color.white, and otherwise it calls ToastUtils.getAttrColor with R.attr.textSecondary. It then applies the result with titleView.setTextColor. Neighbouring views like ImageItemViewPhone are being moved off ToastUtils color helpers. For a fixed resource color, Context.getColor already does the job, so I use context.getColor(R.color.white) directly. For the theme attribute I use ThemeColors.resolveColorAttr, the shared resolver ImageItemViewPhone also uses for R.attr.textPrimary. I prefer it to keeping getAttrColor so attribute lookup lives in one place.

I need the ThemeColors import. The inverted and non-inverted branches and the touchFeedbackDisabled check after them stay as they are. I should still check that resolveColorAttr resolves the attribute the same way getAttrColor did, including when the theme does not define textSecondary. A test should check both inverted and non-inverted title colors against the theme values.